The GameController method that Enemy calls when a boss or story trigger fires is named as if it handled dialog choices, and so are its parameters and comments. In practice it runs numbered steps of scripted events: switching scenes, setting the boss flag, resetting the viewport and enabling effect sprites. The name misleads anyone reading Enemy's trigger code or writing tests against it. I want the method, its parameters and its comments to describe scripted story events and their steps. Behaviour must stay exactly the same, and every caller and test must keep working.

The method is public and static and is named handleDialogChoice(int dialog, int choice). It is a labelled switch on the first argument, with nested switches on the second argument and, for some ids, on currentLevel. Each branch does things like engine.switchScene(17, true), clearing bossFight, setting cutscene mode, calling Viewport.setBounds, or instance.queueState(8). It returns true when something was handled and false when control leaves through break outer. None of this involves a dialog or a player's choice. Enemy calls it with its lockCount, or the fixed id 18 for kind 5, and a fixed step of 0, 1 or 2 when the player enters a trigger range, and in its step 0 and step 2 branches uses the boolean to decide whether to start a boss fight. The name and the Javadoc ("Handles the option chosen in a dialog") simply do not match this use.

I will rename the method to runStoryEvent and its parameters to eventId and eventStep, and rewrite the Javadoc to say it runs a step of a scripted event, such as a boss trigger. I considered leaving the old name in place as a deprecated alias that forwards to the new one. That would leave two ways to call the same thing, and the old one would keep spreading confusion. The call sites are few and known: Enemy's trigger branches and the scene test. Changing them directly is cleaner.

Inside the method, each switch (choice) becomes switch (eventStep), and the outer switch uses eventId. The level-8 branch of event 18 assigns int target = dialog, so that must become eventId. Its comment about codes of -1000 and below encoding the id in their thousands should now say "event id". The explanatory comments also need rewording: event 16 acts only at level 9, event 17's step 0 depends on level, the level-10 closing steps mirror step 4 in level 5, and every other step of event 19 at level 12 is still consumed. The labels, fall-throughs and return values stay exactly as they are. For example, the case 8 branch of event 18 still falls into case 12 when its inner switch does not return or break out. I will not touch any of that control flow.

The edge cases worth preserving are the false paths. Event 17 step 0 at a level other than 2, 5 or 10 falls out and returns false. Enemy relies on that false to try its next branch, as in kind 5's fallback from step 2 to step 0. A pure rename keeps this intact, because only identifiers and comments change.

Besides Enemy's call sites, SceneTest calls the method reflectively by its string name through GameRunner.call, so that string must change too or the test fails at runtime rather than at compile time. That test already covers the behaviour I want to keep. Event 17 step 0 at stage 0 returns FALSE and loads no scene. Event 14 step 2 returns TRUE and shows scene 17's story. I still need to search the rest of the project for other reflective or string references to the old name. Enemy's own comments still speak of a "dialog id", so those could be updated to match.

No new test is needed for a rename. The existing assertions under the new name pin both the false branch and the true branch. If they pass unchanged apart from the method name, that confirms the dispatch behaves exactly as before.